The field on TFZoomView that holds the PanFlinger is called gestureGuard. The name hides what it does. It does not guard gestures. It runs the fling-driven panning of the content. Anyone reading onTouchEvent, resetWithDuration or the gesture listener has to look up the type to understand it. The field should be renamed to reflect its role, with callers and tests kept working.

TFZoomView declares a package-visible field `PanFlinger gestureGuard` and sets it in the constructor. Several places use it. On ACTION_DOWN, onTouchEvent aborts the fling if it is not finished. resetWithDuration returns early while a fling runs, and its doc comment says this using the old name. ZoomGestureListener.onFling calls fling() on it when the content extends past viewRect. The behaviour is fine; only the name misleads. I am renaming the field to panFlinger, after its type, so readers can see at the call site that it is the pan fling. I am not wrapping it behind accessor methods. The listener and the tests already reach the field directly within the package, and adding an API would widen the change for no gain.

Because this is a field, every reference has to move together or the build fails. That means the declaration and constructor assignment, the ACTION_DOWN abort, resetWithDuration and its doc comment, ZoomGestureListener.onFling, and TFZoomViewTest. In the test, flingPansUntilATouchStopsIt, the fling-along-a-short-picture test, the long-uptime edge test and the frames() helper all call run(), fling() or isFinished() through the field. Those tests need no new assertions. They should pass unchanged in meaning, which shows the rename did not alter fling behaviour. A project-wide search for any other use of the old name is still worth doing.